The beauty extras popup never sets its own content view. Its constructor goes straight to looking up buttons by id and attaching click handlers. It also calls base-class methods through unclear single-letter names, o() and b0(0), that no longer match the popup base class. The popup should load its layout from the concrete subclass, close itself after any of the flip, mirror, beauty, body or light-makeup buttons is tapped, and clear its background, the same way the sibling popups do.

Right now the BeautyExtrasPopup constructor calls super(context) and then bindButtons(). bindButtons does findViewById for bt_beauty_body, bt_light_makeup, bt_flip, bt_mirror and the beauty button, but nothing has set a content view yet. Those lookups depend on a layout the class never supplies. Each click handler notifies the listener if one is set and then calls o(), and the method ends with b0(0). Those names are unclear and don't line up with the base API the other popups now use. The goods, light-makeup and beauty-body popups are all moving to the same pattern: an abstract createView() that each subclass implements, setContentView(createView()) right after super, dismiss() to close, and setBackground(...) to set the background.

I'll do the same here. I'll declare createView() abstract and call setContentView(createView()) before bindButtons(), so every findViewById has a view tree to search. I'm keeping it abstract rather than inflating a fixed layout in the base class, because the siblings leave the layout choice to subclasses. Every concrete subclass will have to implement createView, so those still need a check. Because createView runs during the super-class constructor path, subclass fields won't be set yet, and implementations shouldn't rely on them. A test should build the popup, tap each button, and confirm two things: the matching listener method fires, and the popup dismisses even when no listener is set.